The route screen can crash while binding the send-to-car button. When the destination for the split view is missing, the code still tries to read its name, address, distance and coordinates and dereferences a null object. The screen should handle a missing destination: it should skip binding the send-to-car button in that case and leave the rest of the block, including the distance text, working as it does today.

In this branch of AbstractRouteContent, the code builds a fresh Destination and wraps it in a DestinationGeoModel. It copies name, address and distance from `destination`, reads latitude and longitude from `destination.getLatLng()`, puts them into both a GeoCoordinate and a LatLng, and finally calls `sendToCarButtonView.newBind`. Nothing checks `destination` first, so when it arrives null the first getter throws. A trailing comment says the distance-text code after this branch runs for both destination kinds. A crash here would also stop that binding.

I'm wrapping the whole construction-and-bind sequence in a single null check on `destination`. If there is nothing to send, the button simply isn't rebound. I'd rather not return early, because that would also skip the distance binding that follows. I'm also not adding per-field defaults, because a half-filled geo model sent to the car is worse than no bind at all. I'm keeping the check narrow and not also guarding `getLatLng()`. Whether that can be null still needs a look, since it would throw the same way. The button may keep stale state from a previous bind, and that probably deserves checking too. A test should feed a null destination and confirm that no exception occurs, that `newBind` is not called, and that the distance text is still bound. A non-null destination should still produce a geo model with matching coordinates.